The upload window breaks on ordinary user actions. With no photo selected, rotating, deleting or updating photo properties throws an exception. Typing an empty or non-numeric maximum width or height also throws. Cancelling the add-images file chooser should simply do nothing. These actions should be harmless no-ops. A size field that isn't a number should leave the image's previous size in place.

Today `updateCurrentPhotoProperties` and `rotateTmb` cast `jList1.getSelectedValue()` to `TreeFile` and use it straight away. With nothing selected that value is null, so they throw a NullPointerException. `removeSelectedImage` takes `getSelectedIndex()` and goes on even when it is -1. The two `Integer.parseInt` calls on `jTextFieldMaxX` and `jTextFieldMaxY` throw NumberFormatException on empty or non-numeric text. The add-images handler ignores the result of `showOpenDialog` and reads `getSelectedFiles()` even after the user cancels. I will return early on a null selection and on index -1. I will return unless the dialog result is `JFileChooser.APPROVE_OPTION`.

For the size fields I wrap each parse in its own try/catch. A bad width then doesn't throw away a valid height, and the photo keeps its last value instead of being reset to some default. The description is still saved first. I don't show an error message here, because this method probably runs whenever the selection changes. Negative numbers still pass through.

A test should check these cases:
- With no selection, rotate, delete and `updateCurrentPhotoProperties` leave the image count unchanged and throw nothing.
- After an empty MaxX and a MaxY of 250, the selected photo keeps its old MaxX and takes 250 for MaxY.